The Robolectric test base that drains pending work after each test is unreliable. A test can leave work behind when the main-looper replies send follow-up requests, or when Glide's background threads post image results to the main looper. That leftover work then runs during the next test's set-up and makes tests flaky. After each test, both the network work and Glide's work should be fully settled before the next test starts.

The drain loop in AppTestBase sleeps 10 ms per pass, for at most 500 passes. On each pass it checks whether the HttpTask pool is idle and then idles the main looper whatever the check found. That order is wrong. A reply that runs during the looper idle can queue a new request, but the pool was already judged quiet before that reply ran. So the quiet count can climb over a request that has just started. I will move the check after the idle, so each quiet pass reflects the state after the replies have run. I will also require five consecutive quiet passes instead of three, which adds margin.

Glide is a separate source of stray work. Its own threads decode images and post the results to the main looper, and the HTTP pool check never sees them. Instead of trying to poll Glide's executors, I will call Glide.tearDown() at the end, which stops those threads, and then idle the looper once more to flush anything they already posted. A test should pin down that a list test followed by another test gets no stray callbacks or toasts.